Words typed in ordinary text fields are never remembered, so the keyboard cannot suggest a user's own vocabulary later. Today only phone and mail fields keep their own lists. Learning should also cover normal text fields, so personal words come back as suggestions. Two things should hold. When a user backspaces to undo an autocorrection, that same correction should not be offered again for the word. Deleting a learned word from the suggestion popup should forget it.

When a word is committed, the code sends `userDict` to the connection and calls `composer.commitWord` with the autocorrection. Nothing records the word for general text, so there is nothing to suggest it from later. I want to call `suggestionEngine.learnWord` after the commit, and only when `EngineConfig.isLearningEnabled()` is true and `InputTypeUtils.isTelMailField()` is false. Tel and mail fields already have their own dictionaries. The preceding-word context has to come from `buildResult` before `commitText` runs, while the word is still composing. After the commit, the connection and composer have probably moved on, so reading it then would give the wrong neighbours.

On the backspace revert path, `setComposingWord` restores the typed text. I'll also mark `commitAppend` as rejected so the same correction isn't offered again. Elsewhere, the delete popup needs a user category, `InputManager` needs to remove learned words, and the flush needs to write the user dictionary. Tests should check four things: a word is learned in a plain field, nothing is learned in tel or mail fields, context is captured before the commit, and a reverted correction is suppressed.